In the timed game's difficulty screen, the saved-game database is not always closed. After the player chooses Continue on a saved game, or opens the custom setup with no saved game present, the connection stays open. Separately, if the player opens the custom timed setup and presses Ok without moving a slider, the game does not use the question count, play time and per-question time the sliders show. It uses whatever values the fields already held. Every path out of a difficulty press should close the database, and the custom game should start with exactly the settings on screen.

Today each difficulty button opens the database and checks for a saved game. If there is none, the code closes `db` and calls `startGame`. If there is one, it shows a Continue / New Game dialog and leaves the database open while the dialog is up. The comment says so: only the no-save path and New Game close it. The Continue handler reads the saved row through `getSavedGame` and never closes `db`. The same gap is in the Beginner, Intermediate and Expert handlers. The custom case has the same flaw: when there is no saved game it shows the setup dialog straight away without closing the database.

The fix is to close `db` right after `getSavedGame` returns in each Continue handler. The row is already copied into a `ContentValues`, so nothing afterwards needs the connection. I also want to close it in the custom branch's non-saved path, just before `custom.show()`. I prefer closing at each exit over closing once at the end of `onClick`, because the dialogs are asynchronous and still need `db` open after `onClick` returns. The comment should say that New Game or Continue close it once chosen. The challenge and arcade fragments get the same treatment.

The custom-values bug comes from ordering. `time.setProgress(15)` and `perquestiontime.setProgress(20)` run before the listeners are attached, so `questionNo`, `playtime` and `perquesttime` change only when a bar is moved. Attaching the listeners earlier is not enough, because the value TextViews are looked up after that point, and `onProgressChanged` probably writes to them. So after the three labels are found, I call `onProgressChanged(bar, bar.getProgress(), false)` for questions, time and perquestiontime. This reuses the existing conversion logic, which I would otherwise have to duplicate. I need to check that `onProgressChanged` ignores the `fromUser` flag, or the calls would do nothing.

A test should open the custom timed dialog, leave the questions and time bars untouched, press Ok, and check that the game's question count and timings match what the bars and labels show. It should also cover the database: choosing Continue on a saved game, and opening custom setup with no save, should both leave the database closed. A second difficulty press should then reopen it cleanly.